The top-up and billing wiring classes in app.core, such as TopUpRequestProvider, build their objects on the project's own BaseFactory and InjectionProvider types. Dagger's generated code works with javax.inject.Provider and dagger.internal.Factory, so these hand-written factories cannot be used directly in a Dagger graph. They should expose and accept the standard Provider and Factory types instead, so that components can pass them around without adapting. Behaviour must not change: each factory still builds its object from the same inputs, in the same order.

TopUpRequestProvider holds a TopUpModule and three dependency handles, for ApiClientFactory, NetworkApi.ApiResponseHandler and ProfileService. All three are typed as InjectionProvider. The class implements BaseFactory, and its static create returns BaseFactory<TopUpApiService>. The private constructor and create both take the handles in that same order. Neighbouring classes share this shape, including TopUpUseCaseProvider, TopUpScreensFactory, BillingServiceFactory and BillingDataFactory, and they are moving together. So the point is not a fix to this one class but a shared switch to the standard injection types.

The simplest route is a direct type swap. InjectionProvider becomes javax.inject.Provider, and BaseFactory becomes dagger.internal.Factory, in the fields, the constructor and create. I add the two imports and leave the field names, the parameter order and the body of create alone. I could put an adapter around the old interfaces instead, but that keeps two parallel abstractions alive and wraps every dependency. The callers already chain these factories, with this service feeding TopUpUseCaseProvider, so a consistent type is what they need. The class keeps the raw `implements Factory` with no type argument, exactly as before with BaseFactory. Whether get() has to change to stay compatible with the generic interface still needs a look.

Several other things need checking. Every caller of create now has to pass Provider instances, so the call sites in the component wiring need to change in the same step. Any remaining users of BaseFactory or InjectionProvider need a look too, to see whether those types can go. A test should build the factory through create with stub Providers and confirm that get() returns the TopUpApiService from the module. It should also confirm that each get() asks the providers again, as before.